The View menu in the studio menu bar is wired to helper names that the rest of the split-up studio menu code does not provide. It asks for workspace, ratio-guide and onion-settings submenus, and for toggle handlers such as look-through, safe area, smart guides, onion skin, bones and motion path, under names that do not match what the other parts declare. The View menu should build again and behave as before: the same submenus, the same checkboxes with their shortcut hints, and each toggle updating the editor state or the arrange preferences.

Right now viewMenuContent fills its submenus by calling workspaceMenu(layout, this), gridMenu(state, this) and onionSettingsMenu(state, this). Its checkboxes call setLookThrough, setShowSafeArea, setGuides, setOnionSkin, setShowBones and setShowMotionPath. The other parts of the studio menu code declare different things. Workspace and ratio-guide items are MenuScope extensions named workspaceItems and ratioGuideItems. Onion settings live in OnionMenuItems. The toggle handlers are lookThroughChanged, safeAreaChanged, guidesChanged and onionChanged. All of these are private to their own files, so even with the right names this file cannot reach them.

I want one set of builders and handlers, not two. Adding wrappers under the old names would leave two ways to do the same thing. Instead I point the View menu at the existing functions and make them internal in their own files. That covers workspaceItems, ratioGuideItems, OnionMenuItems and the four handlers. Because the builders are MenuScope extensions, each submenu lambda calls them directly without passing this. Bones has no handler, so its checkbox assigns state.showBones directly. Motion path goes through state.changeShowMotionPath, which EditorState probably offers like changeRatioGuide. I still need to confirm that it exists.

The remember keys stay as they are. Handlers keyed on state are rebuilt when the state instance changes. The smart-guides handler stays unkeyed because it touches only ArrangePrefs, and the comment beside it already says so. The label strings and the Mac versus Shift shortcut hints do not change. In the workspace part, the sc helper's signature also changes to shift and alt parameters, so the workspace shortcuts now call sc(keys[index]). Other callers of sc and the remaining menu parts need checking for the same kind of mismatch. The Edit menu, for example, now uses arrangeMenuItems and alignMenuItems.

A test should open the View menu and flip each checkbox. Look-through, safe area, onion skin, bones and motion path should each land in the matching EditorState field. Smart guides should land in ArrangePrefs.guides. For the submenus, the test should check a few things. Choosing a workspace applies it. A workspace shows as checked only when no named layout is active. Choosing "Yok" clears the ratio guide. Choosing a ratio sets it. The onion submenu still offers before-frame counts from 0 through 3.